The material-acceptance (GCMA) screens talk to each other over EventBus using bare integers such as 10601, 10602, 10603, 10600 and 10020. Nothing says what these numbers mean. A typo or clash between modules would silently break refreshes or user selection. The codes should have readable, centrally defined names shared by every poster and subscriber. Behaviour must stay the same.

Right now GCMAAuditActivity.saveResult posts 10602 and then 10601 before finish(), and its onReceiveEvent checks for 10020 when the add-user picker returns a SelectUserInfo. The same literals are spread across the other GCMA activities. The detail, audit, add-accept, send-report, again-check and supervisor-check screens all post them. GCMADetailActivity listens for 10602 and reloads. GCMAListActivity listens for 10601 and refreshes from page 1. The supervisor selector posts 10603, and GCMAAddAcceptActivity reacts to 10600. The only link between each poster and its listener is a matching magic number. I'm going to put them in one shared place instead.

I'm adding named constants in common.model, next to EventMessage. A nested GCMA group holds REFRESH_LIST, REFRESH_DETAIL, SELECT_USER and MATERIAL_INFO, and a general SELECT_USER covers the shared 10020 picker result. A per-file constant would not help, because the code has to match across screens. The values must stay exactly the same, since the picker and probably other modules still post 10020. The order in which each screen posts the two refresh events must not change either. Every file using these codes has to switch to the names. Any remaining literal, especially outside GCMA, still needs a search. A small test should fix each constant's numeric value so a renumbering cannot pass unnoticed.